In the offline detail introduce fragment, the code that walks the calendar's "content" data gives misleading names to its local variables. A JSONObject is called jsonArray and the inner array is called jsonArray1. The names should say what each value really is, so readers aren't misled. Behaviour must stay the same.

Right now the block turns detailModel.calendar to JSON and builds a JSONObject from it. If there is a "content" key, it reads that value with getJSONObject into a variable named jsonArray. It then iterates the keys and reads each entry with getJSONArray into jsonArray1, logging every element. The name jsonArray is wrong, because the value is an object keyed by name. jsonArray1 says nothing about what it holds. The nearby comment already warns that an array throws JSONException, and that makes the mismatch more confusing. I'll rename them to jsonObjectDate and jsonArrayDate and leave the logic alone. That keeps the same getJSONObject/getJSONArray calls, the same key iteration, the same catch path and the same log output.

I'm not reshaping the parsing into typed models, because this is only about readability. The PlayActivity counter named i gets the same treatment and becomes stateLogsLeft, since it shadows the usual loop-index idea. A useful test would feed a calendar whose content maps names to arrays and check that each element is still logged. It would also feed a content value that is an array and check that the exception is still caught.